HttpRequest's public methods have single-letter names (a, b, c, d, e, f). Callers cannot tell a header from a parameter, or the host from the path, without opening the class. Those pairs are easy to mix up in request builders and in the signing code. Give each method a name that says what it does, with no change in behaviour, and update every caller to match.

Right now HttpRequest exposes a(String) and c(String, String) as factories. The second returns null and logs under the caller's tag when the url is empty, and otherwise delegates to a. a(Method) sets the method, a(String, String) adds a header and b(String, String) adds a body parameter. The getters a(), b(), c(), d(), e() and f() return the url, headers, host, method, path and params. Because of overloading, a means four unrelated things. In ApiRequest the signing call reads as b("sign", sign(c(), e(), f(), ...)), where swapping c and e, or b and f, would still compile. I'll rename them to create, setMethod, addHeader, addParam, getUrl, getHeaders, getHost, getMethod, getPath and getParams. The empty-url factory becomes a second create overload, since it differs only by its tag argument and the doc comment already describes it as the same call. The rename is purely mechanical and the bodies stay the same.

Every caller has to move in the same change or the build breaks. That covers UrlHttpClient (headers, method, params, url), AdServerRequest, UpidToAppidRequest, ApiRequest's signing and nonce code, BaseRequest.addParam, ResourceManager, InitialStep and AdDispatcherTest. Overload resolution has to be checked because create(String) and create(String, String) now share a name. The existing tests should pass unchanged apart from the renamed calls, which confirms that behaviour is the same.